The v3.1.0 restore compatibility check in RestoreV310LoadFileServiceImpl still depends on the older helpers for AP model compatibility and controller capacity. Those helpers are being phased out in favour of the device-monitor AP model checker and the controller limits class. This code should use those current sources, so that the restore check and the rest of the controller use a single definition of which AP model/version pairs are supported and how many devices the controller can manage. The mismatch list and scale values it reports should otherwise stay as they are.

When a v3.1.0 backup is loaded, the service walks apList. For each ApOverdue it takes the model and model version and asks DeviceModelCompatibility.isCompatible whether the pair is supported. Each unsupported pair goes into misMatchDevices as the model, a space, then the version, so a pair appears once however many APs share it. When the file has APs, it also sets the file scale to apList.size() and the controller scale to ControllerScaleProvider.getControllerScale(). Both helpers are older ways of getting this information, and other parts of the project probably already use ApModelChecker and OmadacLimits.

I swap the two calls and their imports: ApModelChecker.isCompatible takes the same model and version arguments, and OmadacLimits.getMaxDevices() supplies the controller scale. I am not adding a local adapter or keeping the old helpers, because that would leave two places defining capacity and compatibility. The loop, the string format, the dedup through the set, and the guard that sets both scales only when APs exist all stay exactly as they are.

I still need to confirm that getMaxDevices() returns the same quantity, with a compatible type, that setControllerScale has been receiving. I also need to confirm that ApModelChecker treats null or empty versions the way the old checker did. Tests should pin three things: an incompatible pair appears once in misMatchDevices even when several APs share it; a file with no APs leaves both scales unset; and the controller scale equals OmadacLimits.getMaxDevices().